The style-selection page of the visualize editor does not build. Several of its calls use unclear names that match no real API: going back, checking whether the page-turn animation is still running, starting that animation's coroutine, logging, setting layout constraints on the style cards, and reading the preselected style's index. It also still reads the editor's view model in an older way that no longer matches. I want the page to compile and behave as it is meant to: page toggling, style preselection and selection highlighting, card layout for two, three or four styles, and back and next navigation.

This fragment already extends BaseVisualizeFrag and relies on its viewModel, observeData, contentViews, pageAnimView and pageIndex. Some of its calls, though, are unclear names that resolve to nothing real: E() on findNavController(), on() on a Job, lifecycleScope.no, Timber.on, `for`() on the result of firstIndexedMatch, and backticked `else`, `break` and `case` inside updateLayoutParams<ConstraintLayout.LayoutParams>. The view model is read through accessor calls such as stylePage(), selectedStyle() and confInfo(). Together these stop the file from compiling.

I can tell what each call means from how it is used. The back handler wants popBackStack(). The guard at the top of playPageAnimation returns early while a previous turn is still running, so on() means isActive. lifecycleScope.no takes a block that delays and then fades, so it is launch, and I need to import kotlinx.coroutines.launch. The log of the page index and alpha value is Timber.d. firstIndexedMatch returns something whose first part is the index used as maxRecIndex, so `for`() should become .first. I still need to confirm in collections that it really returns a Pair with the index first.

The layout fields need more care. On the first card, `else` is set to 18 dp or 0, so it is a margin. `break` switches between UNSET and PARENT_ID depending on whether more than two styles are shown. `case` does the same when there is more than one. Given the way these cards sit in the grid, they map to bottomMargin, bottomToBottom and endToEnd. On the second card, `break` is the same bottomToBottom: it is pinned to the parent when there are two or fewer styles and unset otherwise. I keep every field assigned on each bind, because the views are reused across pages and a field left over from the previous page would stay in effect.

On the view model side, I change the reads to properties: stylePage, selectedStyle and drawConf. The config is probably now exposed as drawConf, not confInfo, but I should check that VslEditVM declares these as LiveEventObservable values, since observeData in the base class expects that type. The comment that still mentions the confInfo observer should probably be updated as well. navigate and textWalkAnim currently take the fragment as their first argument. They are likely meant as Fragment extensions or base helpers, so I call them without `this`, and I need to confirm those signatures.

The behaviour stays as it is. pageClick steps back one page from any page above 0 and otherwise goes forward one, and it ignores clicks while the content is faded. The paging button shows only when there are more than four styles. Preselection runs only while nothing is selected. It picks the first style with choose == 1, or index 0 if none has it, and updates selectedStyle only if that style exists, so a later config refresh never overrides the user's choice. An empty or missing style list still triggers homeRouter's refreshConfig, and selection changes made before the styles load are not shown on the cards.

A test should check the following. Toggling the page goes 0 to 1 and back. A second click while the animation job is active does nothing. A config with no choose flag preselects the first style, and one with a choose flag preselects that style. An existing selection survives a config update. The cards get the right margins and constraints for two, three and four styles. The back button pops the back stack.